In the ClaimsAppraisalDRP map utility test for a place with no nearby shop, a local variable holds the opened wait activity but is never read. This triggers an unused-variable warning. The test should be clean of that warning while still checking exactly the same behaviour.

Right now aPlaceWithNoShopNearbyGetsTheConfigurationsMessage follows the maputil launch link and calls ClaimsPages.opened(MapUtilWaitActivity.class). It stores the result in a local named wait. Nothing reads wait afterward. The test goes on to wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and compares its message with getErrorMessage("100") from MapUtilConfig_ClaimsAppraisalDRP. The only problem is the unused local, which the compiler or IDE flags.

I'll keep the call to ClaimsPages.opened and just drop the assignment. The call probably checks that the wait activity actually opened, so it still has a job as an assertion. Removing the call entirely would weaken the test. Suppressing the warning would leave a misleading name in place. If the MapUtilWaitActivity import is used only for the class literal, it stays needed. The alert-dialog wait and the message assertion stay exactly as they are, so the test pins down the same behaviour as before.